The test helper that plays a second user can already tap a push notification, which brings the main screen back to the front. It cannot deliver a push that arrives while the app is open and on screen. Because of that, no test can check that an incoming chat message appears on an open private chat without the user doing anything. We want the helper to let a test say "a push with these extras arrives now". The app should then handle it exactly as it would on a real phone in the foreground, so that the chat scenario can be tested end to end.

Right now `tapPush` builds a `UMessage` from key/value extras inline. It reads the private `mNotificationClickHandler` field off the `PushAgent` instance by reflection and calls `launchApp`. Then it cycles the main activity through pause, stop, restart, start and resume, and settles. That covers only one push path: the user tapping a notification. A message that comes in while the app is already showing goes through the SDK's message handler instead, which is `UmengMessageHandler` and its `getNotification`. Nothing in the helper drives that path, so the new chat test has no way to deliver Bob's reply to the open chat.

I plan to add `receivePush(String... extras)`. It reads the `mMessageHandler` field the same reflective way and calls `getNotification` with the application context and a message built from the extras. I'll pull the message building out into a private static `message(...)` so both helpers share it, and `tapPush` stops duplicating the JSON. Unlike `tapPush`, this one should not cycle the activity lifecycle, because the point is that the screen never leaves the foreground. It only settles afterwards. The field name `mMessageHandler` and the behaviour of the app's handler come from code I'm not editing here. I still need to check that the handler the app registers is stored in that field and reacts to a "message"/"userChat" extra.

The app's handler probably decides whether the app is in the foreground by asking `ActivityManager` for running tasks. Under Robolectric that list is empty by default, so the handler would likely treat the app as backgrounded and post a notification instead of updating the chat. So before delivering the push, I'll build a `RunningTaskInfo` whose `topActivity` is `MainActivity` and install it through the shadow's `setTasks`. That stages "the app is on screen" the way the real check would see it, rather than mocking the handler's internals. The extras loop still assumes an even number of arguments, and an odd count fails on the missing value, same as before.

The chat test then pins down the behaviour. Bob sends through the backend, `me.receivePush("message", "userChat", "fromUserId", ...)` runs, and the reply row must show up in the already-open `ChatFragment` list with no navigation.